When asking whether an audio book is playing without naming a chapter, the answer today is a match only if no chapter is loaded. Callers that care only about the book get "not playing" once any chapter is loaded. A null chapter should match the book whatever chapter is loaded.

In the AudioBook branch the current code matches only when both `book.book?.id == bookId` and `book.audioChapter?.id == chapterId` hold. Because that is plain equality, a null chapterId matches only a book whose audioChapter id is null, which means no chapter is loaded. In practice an audio book nearly always has a chapter loaded, so a caller asking about the book alone probably never gets a match. I want null to act as a wildcard. I'll guard the chapter comparison with `chapterId == null ||` and keep the book id check as it is. I'll also rewrite the comment above it, which currently describes the old null behaviour.

The rest of the branch stays the same. The source is still UNDEFINED, and isPlaying still comes from `playbackServiceBinder?.playWhenReady`, falling back to false when there is no binder. A non-null chapterId still needs an exact match. One edge case is a null `book.book`: its id is then null, so it probably never equals a real bookId. I should still check whether any caller passes null on purpose to mean "no chapter loaded" and relies on that. Tests should cover four cases: null chapterId with a chapter loaded matches; a non-null but different chapterId does not match; a matching chapterId does; and a missing service binder reports not playing.